The sign-up flow coordinator cannot currently take into account who is logged in or what welcome-chat level has been assigned. So it cannot base its navigation decisions on that state. We want the coordinator to have both the login state and the welcome-chat level repository available when it decides where the sign-up flow goes next. Routing should then reflect the user's session and the chat level they belong to. This matters because the flow otherwise behaves the same for users who should be sent down different paths.

In the generated sign-up component, the coordinator provider is wrapped in DoubleCheck, so one SignUpFlowCoordinator serves the whole component. It is built from the module, the remote config data source, app preferences, the remote config repository, the user profile repository and the jungle quiz flow-name use case. The component already has loginManagerProvider, since the jungle quiz use case factory uses it. It also already creates welcomeChatLevelRepositoryProvider from the app component, but only further down, after the coordinator and repository providers are set up.

The coordinator's module method now needs a LoginManager and an IChatWelcomeLevelRepository. So the factory gains two more Provider fields and constructor parameters, and its get() passes both through. In the component, the coordinator's create call takes loginManagerProvider and welcomeChatLevelRepositoryProvider. The welcome-chat provider must be assigned before that call. Otherwise a null field would be captured and the failure would only show when the coordinator is first resolved. So I move its initialization above the coordinator rather than creating a second instance. I keep a single assignment so any other consumers of that field still share it. They probably do, but I should check.

Elsewhere, the @Provides method in SignUpFlowModule and the SignUpFlowCoordinator constructor have to accept the new arguments, and the coordinator logic that uses them still needs writing. A test should resolve the coordinator from the component and check that it gets non-null login manager and chat-level repository instances. It should also confirm that repeated lookups still return the same coordinator, and that routing differs when the welcome chat level or login state changes.